The offline game screen, Playing, keeps its own private player class for its three seats. The tutorial and the other offline tables already use TableSeat. So there are two models of the same thing: a ledger id, a shown name, and whether the seat may knock after its spread was hit. They can drift apart, and fixes to knock-lock handling have to be made twice. The goal is one seat model for every offline table, including Playing, with no change to how the game plays.

Today TableSeat holds a ledger id, a seat index, an optional name and a knockLock counter. It exposes knockLock under getStatus, getValue and getState, because each table reads it under a different name. Playing's nested Player class has an id, a name, an avatar, a count and a noKnock flag. Its getValue returns 1 when noKnock is set and otherwise returns count. It also has getId, getCount and take. So Player's count is the same thing as knockLock, and noKnock is an extra table rule that says the user may never knock.

I am folding Player into TableSeat rather than keeping a small adapter. Playing can then declare its seats as TableSeat and build them with seat indexes 0, 1 and 2. TableSeat needs a noKnock field, an avatar field, and a constructor that takes both name and avatar. It also needs getId, take and getCount as aliases, so Playing's existing call sites keep compiling. The reset in Playing that cleared count now clears knockLock.

The subtle point is the noKnock rule. I fold it into getStatus and make getValue, getState and getCount all delegate to it, so every reader sees the same answer. Before, Player's getCount returned the raw count, ignoring noKnock. After this it returns nonzero at a no-knock table, so any caller of getCount in Playing still needs a look. noKnock defaults to false, so the tutorial and the other offline tables behave as before. A test should check these cases:
- With noKnock set, every accessor reports 1 even when knockLock is 0.
- With noKnock clear, every accessor reports knockLock.
- getId and take return the ledger id and the name.